Tile2 works today as an InfoHolder3Subtitle but cannot be read as an InfoHolder3. TileHolder reads its tile through InfoHolder3 and needs the tile's "key" field. Make Tile2 usable there, with its key read from its own stored data.

Tile2 is a ContextNode that implements only InfoHolder3Subtitle. Its getters read cached strings by fixed int keys, for example getName uses 3373707. TileHolder wants to treat the tile as an InfoHolder3, and Tile2 offers no key accessor, so it cannot be passed there. I plan to add InfoHolder3 to the implements list and add a getKey that returns getCachedNullableString on "key".hashCode(), stored in a named constant. The existing getters use literal hash numbers, but a named constant makes it obvious which field is read. This matches how the related model classes, such as CaptionNode73 and AvatarNode, are being adapted. A missing key should come back as null, because the nullable read already does that.

I still need to check what InfoHolder3 declares. If it requires more than getKey, or overlaps with getters already on InfoHolder3Subtitle such as getName, the signatures must agree. A test should build a Tile2 with a "key" string and assert that getKey returns it. It should also assert that getKey returns null when the key is absent, and that getName and the other existing getters still return what they did before.